The file list view, and several screens around it, call EventBus and RecyclerView through short, unclear names such as `c_2.b().b(this)`, `@j`, `RecyclerView.n`, `RecyclerView.a0`, `layoutManager.H()`, `parent.g(view)` and `mRecycler.i(0)`. These are not the names those libraries document. That makes the code hard to read, easy to misuse, and at odds with how the rest of the app is built. The calls should use the libraries' documented names so the code reads clearly and builds against the published libraries. What users see must not change: list reloads, the playing-row highlight, dividers and scroll-to-top.

Here is what `FileList` does today. It joins the event bus in `onAttachedToWindow` and leaves it in `onDetachedFromWindow`. It has three main-thread handlers. An `AudioManager.AudioNotify` with action 2 reloads the adapter. A set of `PlaybackService.Bus` actions refreshes the playing row. A `RecordFragment.Bus` carrying "ACTION_REFRESH" reloads the list and then scrolls. An inner `DividerItemDecoration` reads the orientation from a `LinearLayoutManager`. It reserves no offset for the child at adapter position below 1, and it draws the theme divider in `onDrawOver` using each child's layout params. `scrollToTop` jumps to position 0. The logic is fine. The trouble is that most library touchpoints go through an opaque name, so nobody can tell which call registers, which unregisters, or what `a0` and `p` are without digging through the library.

The fix is to put the documented names back, one to one. Here is the mapping, read from how each call is used:
- `c_2.b()` is `EventBus.getDefault()`. Its `b(this)` and `c(this)` become `register` and `unregister`, matching the attach/detach pairing.
- `@j` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`.
- `RecyclerView.n`, `a0` and `p` become `ItemDecoration`, `State` and `LayoutParams`.
- `H()` becomes `getOrientation()`, and `a(decoration)` becomes `addItemDecoration`.

I could instead write a thin wrapper or alias class that keeps the existing call sites. That would leave the unclear names in place and add a layer, so I would rather rename directly.

Two mappings need care because a wrong pick changes behaviour quietly. `parent.g(view)` feeds the check that skips the first item's offset, so it has to be an adapter position; `getChildAdapterPosition` fits that. `getChildLayoutPosition` would disagree while an adapter update is pending. `mRecycler.i(0)` in `scrollToTop` is an immediate jump, so I map it to `scrollToPosition`, not the smooth variant. The comparisons stay as they are: `< 1`, `orientation == 1` for vertical, and the loop that starts at 1 unless `mShowFirstDivider` is set. The decoration still returns early when `mDivider` is null.

The same pattern appears elsewhere and has to change together, or the build will mix naming schemes:
- `CloudSettingsFragment` and `ProfileComposerActivity` register in `onStart` and unregister in `onStop`, with `@j` handlers.
- `ProfileComposerActivity` also calls the action bar's `d(true)` and `c(true)`. Those map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `MainActivity` implements `Toolbar.f` and `SlidingUpPanelLayout.e`. It also uses `b.a.o.b_2` for action mode, `androidx.appcompat.app.b_2` for the drawer toggle, and `g.a` for the share provider. These become `Toolbar.OnMenuItemClickListener`, `SlidingUpPanelLayout.PanelSlideListener`, `ActionMode`, `ActionBarDrawerToggle` and `MenuItemCompat.getActionProvider`.
- `PhoneEventBusUtil` checks `a(bus.getClass())` before posting; that is `hasSubscriberForEvent` followed by `post`.
- `UploadFilePickerDialog` uses `f.b_2` for `GoogleApiClient.ConnectionCallbacks`, and its Drive imports map to `DriveApi` and `Metadata`.

Other files probably follow the same pattern and still need a look.

Renaming interface types is a risk. If a callback method keeps an unclear name while its interface gets the real one, the compiler will flag it, which helps. If a method happens to match by signature alone, it could silently stop overriding. So each implemented interface's methods need checking against the documented signatures, ideally with `@Override` present.

For tests, I want to pin the following:
- `FileList` receives all three event types on the main thread while attached and none after detach.
- Action 2 reloads the list, and other `AudioNotify` actions do not.
- The divider decoration gives no offset at adapter position 0 and a divider-sized offset from position 1 on.
- `scrollToTop` leaves position 0 visible.
- `PhoneEventBusUtil.post` delivers only when a subscriber exists, and otherwise falls through to its `RecordService.Bus` pause branch.